After tapping Refresh on a server section, the spinner shows and the section expands again, but the station list keeps showing the old stations. If the server's playlist has changed since the first load, the new stations don't appear until the screen is rebuilt. Refresh should show the server's current stations right away. Otherwise users can't trust that it actually reloaded anything.

PlaylistAdapter.setPlaylist only swaps the playlist field and never tells the RecyclerView, so rows that are already bound keep their old contents. The first load probably works because the adapter gets its playlist before layout. A refresh, though, hands the same adapter a new Playlist, and nothing redraws. Calling notifyDataSetChanged inside setPlaylist is the smallest fix and covers every caller. Diffing the old and new lists for finer-grained notifications is more than a whole-list swap needs.

The existing refresh test in SectionJobsTest can't catch this. The stub server returns the same radio.m3u both times, so the rows match whether or not the view updates. I'll have the test overwrite stubs/server/files/radio.m3u before triggering refresh, with a one-entry playlist named "Fresh Find". Afterwards it should assert that the first station's row becomes "Fresh Find" and the second station's row is gone. The original file contents must be restored in a finally block so other tests still see the real stub. The test should also keep checking that the spinner appears during refresh and clears afterwards, and that only one EXPAND action is recorded.